The gift dialog calls RxJava and the EasyPopup library through short, unclear names. Its imports are io.reactivex.y and com.zyyoona7.lib.a_2, and its calls are things like .a(...), .b(), .e() and .d(id). None of these match the public API of either library as documented. Nobody reading the dialog can tell what a call does, and it probably won't build against the normal library releases. Every such call should use the library's real class and method names, and the dialog should behave exactly as it does now.

The dialog already works through two libraries. RxJava 2 covers the tab stream, the wallet and user-info requests, the gift-list and knapsack refreshes, and magic sending. EasyPopup covers the gift-count picker. Each call goes through a one- or two-letter name, and the same letter stands for different operations depending on the receiver and the arguments. On a Single, .e(consumer) subscribes, but on the popup .e() closes it. On a Single, .a(...) takes either a transformer or a two-argument callback. On the popup, .a(...) sets the layout, sets a boolean, builds the popup, installs a dismiss listener or shows it at an anchor. That is the real problem: the code can't be read, and it can't be checked against the libraries' documentation.

My plan is to rename each call to the method it actually invokes, working from the receiver type and the argument shape, not the letter. A Single given a consumer becomes subscribe. A Single given the result of bindToLifecycle() or RxHelper.handleSchedulers() becomes compose. A call with a (data, throwable) lambda becomes the BiConsumer form of subscribe. A bare .b() whose result goes into disposables is the no-argument subscribe that returns a Disposable. On the tab observable, the chain b, a, c reads as subscribeOn, observeOn, subscribe. Both scheduler calls get the main thread, so the split between them changes nothing at runtime, but I still want the names to be right. The imports change to match, with y becoming Single and the popup field type becoming EasyPopup.

For the popup, the builder chain runs setContentView with the layout, then setFocusAndOutsideEnable(true), then createPopup. Each d(id) becomes getView(id). The zero-argument lambda becomes setOnDismissListener, which rotates the arrow back. Both e() calls become dismiss. The five-argument call with an anchor view becomes showAtAnchorView, keeping the same 1 and 3 position values and the same -dip2px(11) offset. I'm not wrapping either library in a helper of my own. The point is to read like ordinary library code, and adding another layer would just hide the names again.

The overloads are the edge case. If I took one letter to mean one method throughout, I'd turn a compose into a subscribe, or a dismiss into a subscribe, and the result would either fail to compile or quietly do something else. So I resolve every call site separately. I also keep the existing behaviour of each callback as it is. The refresh handlers still check that the tab type is still current before reloading. The magic senders still branch on whether data is null. The lifecycle binding still applies only when the context is an RxAppCompatActivity.

This is part of a wider pass. The chat room manager, the AV room model and the party room fragment get the same treatment: Logger instead of f, flatMap/map/observeOn instead of letters, and the real Schedulers factories. The GiftModel, PayModel, UserModel and MagicModel return types probably still need a look, to make sure they really are Single, so that compose and the BiConsumer subscribe resolve.

For testing, I'd confirm that the dialog builds against the standard libraries, then exercise it by hand or with an instrumented test. Switching tabs should load the matching grid. The balance should show once the wallet info arrives. Tapping the count area should open the popup under its anchor and rotate the arrow. Picking a number should set the count, close the popup and rotate the arrow back. Sending a magic should still call the success callback. A knapsack update event should still trigger a refresh that goes into disposables.